The invoice tests click the "look detail" and "open invoice" buttons on the first order row by reading the child at index 1 of the order ListView. That hard-coded index assumes exactly one header and a list scrolled to the top. If the header setup or the scroll position changes, the tests click the wrong view or fail with a null pointer. The tests should always target the first real data row.

Today both tests fill the order list with `shadowOf(list).populateItems()` and then call `list.getChildAt(1)` to reach the row holding `look_detail` or `open_invoice`. Index 1 is correct when the list has a single header view and the first visible position is 0. `getChildAt` indexes the views currently attached, not adapter positions. So the real offset of the first data row is the header count minus the first visible position. Any extra header, a missing header, or a list restored to a scrolled state would shift the row. Then `findViewById` returns null or hits a header.

I'll compute the child index as `list.getHeaderViewsCount() - list.getFirstVisiblePosition()` in both places. That keeps the clicks on the first data row however headers are configured. Another choice is to go through the adapter with `performItemClick`, but that skips the per-row button listeners these tests rely on. It is also possible the first data row sits off screen, giving a negative index. With a freshly populated list it probably does not, so I leave that as it is. The assertions on `shopId` "3" and the started activities stay unchanged. They still confirm the click reached the intended shop row.